The hand-written data-binding classes, such as the loading-item binding, call the binding base class through short, unclear names: `ViewDataBinding.j_2`, `c.l.f_2`, `a(...)`, `e()`, `i()`, `j()` and `k()`. Nobody can tell what these do without guesswork, and they do not line up with the androidx data-binding API that the classes extend. Each binding should use the standard androidx names for its included-layouts type, binding component, binding mapping, root tagging, executing bindings, pending-binding checks, invalidation and rebind requests. Each should also satisfy the rest of the base class contract, so the bindings read clearly and build against the real library.

The loading-item binding subclasses `LoadingItemBaseBinding` and uses opaque names throughout. `sIncludes` is typed `ViewDataBinding.j_2`. Both constructors take a `c.l.f_2` component. The two-slot binding array comes from `ViewDataBinding.a(...)`. The constructor then calls `a(root)` and `j()`. The overrides `e()`, `i()` and `j()` clear the dirty flags, report whether they are nonzero, and set them to 0x1 before calling `k()`. The behaviour is sound, but none of it maps to the androidx `ViewDataBinding` surface. These names are the problem, along with the fact that the class probably does not implement everything that surface requires.

I map each name to the member it plainly acts as. That gives `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I also add `setVariable` and `onFieldChange`, both returning false, because this layout declares no variables and observes no fields. I could keep the old names as thin aliases, but that leaves two vocabularies in play, so I rename them outright. I write the component type fully qualified here to match how this file already writes its view types. The dirty-flag logic stays exactly as it is: start at -1, clear to 0 on execute, set to 0x1 on invalidate, and call `requestRebind()` only after the synchronized block ends. The Javadoc on `mDirtyFlags` needs rewording to use the new names.

The same rename has to land in every sibling binding at once: the ad item, toolbar, tabbed main and quick action bindings, and probably more. Otherwise the shared base class would be half migrated. The base classes such as `LoadingItemBaseBinding` still need a look to confirm their constructors accept `DataBindingComponent`. A test should inflate the layout and check three things. `hasPendingBindings()` is true at first and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` rejects any id.